When the login response says the member's information has expired, the notice popup must close when the user taps its button or taps outside it. The call should say that in the same words the other listener callbacks now use, so the intent is clear.

In the expired branch, LoginCallback2 currently finds base_popup and calls CommonPopup's member show with the message and cancelable = true. That works, but "cancelable" does not tell a reader what the user can actually do. The listener classes are moving to a small set of named-argument forms of show, and this call should use one of them. I will import the show extension from the layout package and pass closeOnConfirm = true. That form just hands the value to the member show as cancelable, so the popup should behave exactly as it does now. I am leaving the member show alone because other callers still use it, possibly from Java.

One risk is overload resolution. Several show extensions share the receiver, and a single message argument would probably be ambiguous. Naming closeOnConfirm should select the two-argument form. The FindPassword callbacks already use the same form. A test should check that the expired popup is cancelable and closes when its button is pressed.